In the dishes (categories) screen, network replies can come back after the user has already left. Examples are the category list, or the answer to tapping "-" on a dish row. Job 8's rule says such late replies should simply be dropped. Right now that case has no coverage, and the screen may try to touch views or state that no longer exist. We want late replies ignored without trouble, and we want a test that keeps it that way.

The existing DishesTest checks category clicks and the dishes shown after a reply arrives. It never closes the activity while a request is still in flight. So it says nothing about what happens when DishesFragment or DishesChildFragment receives a callback after MainActivity is destroyed. Those callbacks probably update adapters or views, which could fail or misbehave once the fragment is detached. Whatever guard the fragments need is a separate matter; here I want the rule pinned down by a test.

To make the reply land after close, I hold the lock on Host.server() while I build MainActivity, tap rl_tab02 and destroy the controller. The server can't answer until the synchronized block ends, so every reply arrives on a closed screen. Host.quiet() then confirms that nothing else is pending. I prefer this to a sleep or a mocked callback because it uses the real host and forces the ordering deterministically. The cart's replyAfterClose test is built the same way.

The second half covers the row case. I open a fresh activity, wait for row 0, tap iv_add once and wait until tv_count reads "1". Then, under the same lock, I tap iv_reduce and destroy the activity. The request should still reach the server even though its reply is dropped. So after quiet, Ui.cart(member) must be empty, which checks both that the decrement was applied and that the late reply caused no crash.